Several screens (home product list, coupon lists, order lists, comment list, available coupons) implement the pull-to-refresh listener through an interface imported as android.support.v4.widget.bv. That name is unclear and does not match the support library the project builds against. The screens should use the standard SwipeRefreshLayout refresh listener, and pull-to-refresh should still reload the first page everywhere.

Today HomeFragment declares that it implements bv alongside AdapterView.OnItemClickListener and ProgressLayoutListener. It passes itself to refreshLayout.setOnRefreshListener and overrides b_(), which cancels any pending request and reloads. The other list screens follow the same pattern: CouponListFragment, OrderListFragment, OrderListFragment2, CommentListActivity and CouponAvailableAct each implement bv and override b_(). I want to stop depending on bv, so the interface name no longer has to resolve anywhere. The obvious fix would be to implement SwipeRefreshLayout.OnRefreshListener directly and rename b_() to onRefresh(). But b_() is probably also called from elsewhere, such as a retry or the first load. Renaming it would make me find and change those call sites too. So I keep b_() as an ordinary public method with no @Override, and I register an anonymous OnRefreshListener whose onRefresh() just calls b_(). The rest of the fragment stays untouched.

The same change goes into every screen that used bv. OrderListFragment2 also needs its OrderListModel nested-type references changed to the OrderListModel$Rst$OrderList form. A test should check that pulling down on each screen reaches b_(), and that b_() still resets to the first page. For HomeFragment, the test should also check that b_() cancels any pending request.